The update checker is hard to read and maintain because it is built on in-house wrapper types whose names say little or mislead: the update-available result is a "CodecCaps", stream text is read through "PoseAndFontUtils", a coroutine scope is assembled from "ValueHolder" and "Checks2". Anyone touching version parsing or the update flow has to dig through these to learn what they do. The checker should express itself through the standard Kotlin, kotlinx.coroutines and Compose runtime APIs, with no change in behaviour: same version parsing, same network handling, same result values and same observable state.

Right now the static initializer builds `scope` from a value holder and `IoDispatcher.INSTANCE` through `Checks2.scopeOf` and `MediaUtils.wrapWithDispatcher`. It creates `updateState` with `CodecUtils.createMutableState(null)`. It also stores `Dispatchers2.DEFAULT` in a local that nothing reads. `parseVersion` trims the input, runs a `java.util.regex.Matcher` through `RegexUtils.findMatch`, casts `groupValues()` to a `ReadOnlyList`, and parses the groups with `StringReplacer.toIntOrNull`. The fetch path reads the body with `PoseAndFontUtils.readAll`, closes it on failure with `StreamUtils.closeWithCause`, and wraps a newer version in `CodecCaps`. None of these names describe what they do, and that is the whole problem.

I'll keep the file in Java and swap each wrapper for the library call it stands for. The scope becomes `CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO()))`, which is the same construction I'm using in `AppLogger` and `PlanSync`, so the three background scopes look alike. `updateState` becomes a Compose `MutableState` from `mutableStateOf(null, structuralEqualityPolicy())`. Callers that read or set it should keep working, but anything that referred to it by the old `ObservableState` type still needs a look. I'll leave the unused default-dispatcher local alone. Rewriting the class in Kotlin would be cleaner, but that is a much larger change than a readability pass needs.

For `parseVersion` I'll wrap the existing `Pattern` in a Kotlin `Regex` and call `find(trimmed, 0)`, so matching still starts at index 0 and finds the first hit. `getGroupValues()` already returns `List<String>`, which drops the casts. `CollectionsKt.getOrNull(list, 2)` returns null when the index is out of range. When the optional minor group doesn't take part, Kotlin reports it as an empty string, and `toIntOrNull("")` turns that into null. Either way the minor part adds nothing, which matches the current guard. The blank check and the trim move to `StringsKt.isBlank` and `StringsKt.trim`. The null check stays first.

On the network side, the charset becomes `Charsets.UTF_8`. I should confirm `CharsetDefaults.DEFAULT` really was UTF-8 so responses decode the same way. Reading moves to `TextStreamsKt.readText` and the close-with-cause to `CloseableKt.closeFinally`. The rethrow keeps the original exception either way. The result type for "update available" gets a name that says that, and it still wraps the same `UpdateInfo` built from `latestVersion`, `note` and `storeUrl`. The `> 0.001` threshold, the `isBlank("")` guard on `latestVersionName` and the `SharedInstances.FAILED` / `NO_UPDATE` returns stay as they are. The logging call on connection and local-version failures switches to the helper `AppLogger` now uses, so both files warn the same way with the message, detail and tag.

Other pieces have to move together. Whoever consumes the update result must match on the renamed type instead of `CodecCaps`. Code that observes `updateState` in UI needs checking against the Compose state type. The logging helper rename touches every caller of the old names. `PlanSync`, `AppLogger` and the continuation class get the same kind of cleanup, so shared helpers can be retired only once nothing still references them.

Tests should pin `parseVersion`: "5.3" gives 5.3, "5" gives 5.0, surrounding whitespace is ignored, and null, blank and non-numeric input give null. For the check itself, a server version above the local one should yield the update result carrying the note and store URL. An equal version, or a response with `success` false, should yield `NO_UPDATE` or `FAILED` as today. `updateState` should start as null.